In the Unity host, a pay-token request that passes the companion app's validation never gets a token or any callback, so Unity hangs. Mobi payments also send their order fields to the platform in the wrong slots. Both Unity payment flows should work end to end.

Right now the Unity host's pay-token method starts the validation screen and returns. Both the validation activity and AIDLService only forward the result to the Unity host when its inner callback is non-null. This method never sets one, so the result is dropped. I assign innerCallBack just before building the intent, which is probably the field that getInnerCallBack returns. On success it calls MjHttp.getPayToken with the same merchant, app, user, sum and payExtra. On failure it sends "14002" to MjGetPayTokenCallback. Setting it before the screen opens means a fast answer cannot arrive first. The early "10001" return stays ahead of it.

The payMobi call passes sum, subject, orderNo, extra. MjHttp.payMobi actually expects type, sum, clientOrder, orderDescription, so the call should pass extra, sum, orderNo, subject. A test should check that both validation outcomes reach Unity and that the payMobi request fields line up with these values.